The date helpers in the datepicker package exist only as top-level and extension functions, yet some callers reach them as DateTimeUtils.formatEpochSeconds(...) and similar. Those calls don't resolve, so the code doesn't build. Offer the same four helpers under that name, with identical results.

Today the file holds parseToEpochSeconds as a String extension, formatDateTime as a LocalDateTime extension, and formatEpochSeconds and fromEpochSeconds as plain top-level functions. fromEpochSeconds builds a LocalDateTime from the epoch seconds and a zoneId. Callers that want an object-style namespace have nothing to bind to. Rewriting each of those call sites would be the other route, but a thin object that forwards to the existing functions keeps a single implementation. It also leaves the top-level forms usable for callers such as HiringMonthLabel, which calls formatEpochSeconds(epochSeconds = ..., pattern = ...). I annotate the object with RequiresApi O, since these helpers work with java.time types such as LocalDateTime.

The main trap is name shadowing. Inside the object, a bare call to formatEpochSeconds or fromEpochSeconds would resolve to the object's own member and recurse forever. So I fully qualify those two as ui.datepicker.*. The extension calls, date.parseToEpochSeconds(format) and dateTime.formatDateTime(pattern), are invoked on a receiver. They should resolve to the extensions, not to the two-argument members, but I want that confirmed. A test should check that each forwarding function returns exactly what the top-level one returns for the same inputs, and that none of them overflows the stack.